The admin window hides server trouble and leaks state. If the RMI lookup or session setup fails, the window still opens and later fails in confusing ways. If the server goes away, searching, adding or dropping a course does nothing and shows no message. Each new search leaves the old results table in the window underneath the new one. Adding or dropping a course that is refused leaves the database connection open. A non-numeric class ID on drop gets no specific message. Failures should surface clearly, results should replace each other, and connections should be closed.

Both setup paths in Platinum wrap their RMI work in catch (Exception e) {} and then carry on. In the first, db stays null if Naming.lookup fails. In the second, setPerm or disconnect can fail without a sign, yet the window is still titled and built. The next button press then fails far from the cause. The search handlers also catch RemoteException with an empty body, one of them with a comment saying it ignores remote database errors. The add handler does the same. So when the server drops, the user presses a button and nothing happens.

For setup, I'll rethrow as RemoteException("RMI lookup failed", e) and RemoteException("RMI session failed", e). That keeps the cause and fails construction at the point of the real problem. Schedule, Grade and Personal get the same treatment in their lookups, so every window behaves alike. I still need to confirm that both Platinum constructors declare throws RemoteException, and that their callers handle it. Inside event handlers there is nowhere to throw to, so there I'll show a dialog in the style the file already uses. Searches get "Error Unable To Search Courses, Please Contact The Admin". Add and drop get matching Add and Remove wording. The existing catch(Exception f) with printStackTrace stays as it is for other faults.

Each of the three search branches assigns a fresh JScrollPane to scroll and places it at the results bounds. The previous pane is never taken out of the container c, so the panes pile up. I'll remove the old one from c first, guarded with a null check because the first search has no earlier pane. I'd rather do this than reuse one pane and swap its viewport, because each branch builds a new area1 table and the bounds differ slightly (330 versus 320 high).

In the add handler, the refusal branches only clear search4 and show a message: class full, already in schedule, and course does not exist. They never disconnect, though the session was probably opened earlier in the handler. The success path likely disconnects, but I'll check that. I'll call db.disconnect() in each refusal branch before the modal dialog, so the connection isn't held while the user reads it. The drop handler has the same gap in its two refusal branches, "already passed" and "doesn't exist in your schedule".

The drop handler also lacks the NumberFormatException catch that add has. A non-numeric class ID probably falls into the generic java.lang.Exception catch. I'll add the same "ClassID Are Number Valued" message and a RemoteException dialog. Both must come before catch (java.lang.Exception ex), or the compiler rejects them as unreachable. The exception paths in add and drop still don't disconnect. That is worth a look, but a remote failure likely means there is nothing left to close.

Tests should check that after several searches, including a failed one, the window holds exactly one JScrollPane. A fixture helper can count them in the content pane. For remote failures, a helper can point the window's db field at a stub whose object is unexported, so calls raise RemoteException. The test then asserts the exact dialog text for search, add and drop. Non-numeric drop input should produce the number-valued message. Refused add and drop calls should leave no open connection, which probably needs the server side to expose that state.